Stored analytics events never leave the device. Every upload, whether from the alarm receiver or the background job, is answered at once with a failure, so events pile up in the store and are retried forever. I want uploads to actually send the stored events to an analytics endpoint that can be configured through the "analytics_upload_url" preference. Events should be dropped only when the server answers with a 2xx. On any error they stay stored and a retry follows. With no endpoint set, uploads should keep failing as they do today.

Today EventUploader.upload ignores everything and calls listener.onFailed with an IOException saying there is no analytics server in this build and that the events were not sent. The receiver and the job service both react to that failure. The receiver records "upload_failed" and reschedules, about ten minutes later judging by the existing test's bound. The job reports "job_upload_failed" and asks for a reschedule. So the retry plumbing already works, and the piece missing is a real transport.

I'll read the endpoint from LitePrefs under "analytics_upload_url". When the key is null I keep the immediate failure and only reword its message, so the existing test still sees one "upload_failed" and the rescheduled alarm. That test's comment should now say that no endpoint is set, not that no server exists. When a URL is present I build a JSON array from the events. I reuse EventStore.toJson rather than writing a second serializer, which means relaxing it from private to package-private so the body matches what the store persists. I considered inventing a new payload shape, but that would let the on-disk format and the wire format drift apart.

The network call cannot run on the caller's thread, because the receiver runs on the main looper. So I post it to the existing _0Ij.A00 executor, which is probably a shared background pool and still worth confirming. I use a plain HttpURLConnection: POST, doOutput, a Content-Type of application/json, and the body written as UTF-8. Success means status / 100 == 2, which calls onUploaded. Any other status calls onFailed with the HTTP code in the message, and an IOException from connecting or writing goes to onFailed as well. The listener is now called from a background thread. I still need to check that the receiver's and job's listeners are fine with that. For the job, jobFinished from any thread should be acceptable.

The test starts a local com.sun HttpServer on an ephemeral port, records the method and body of each request, and returns a status it can switch. With status 200, a logged "time_spent" event plus a receive(0) should reach "success", send a body that begins with POST [{"name":"time_spent", and leave nothing stored. It then switches to 500, marks the app backgrounded, logs another event and starts the job service. Expected: "job_upload_failed", a reschedule request, two requests seen, and one event still stored. Since the upload is asynchronous, the test needs a small polling await, not just idling the looper.

Separately, ClientApplication.onCreate should schedule the first background upload with BackgroundAnalyticsUploadAlarmReceiver.scheduleAlarm(appContext, 0, 0L), and the receiver takes care of its own retries. A ClientApplication test should check that exactly one alarm aimed at that receiver exists after onCreate while the experiment flag is on.